The collection report screen, which shows a branch picker and today's group list with EMI and LS totals, no longer builds. It reads the logged-in employee's session, the branch list, the group list and each row's totals under member names that the session data, the response models and the view models no longer expose. The other collection screens have the same problem. The screen should build again and behave as before: load branches for the signed-in employee, track the selected branch, and show the group list for the session's office with correct EMI and LS totals.

Right now, in FMCollectRPTFragment, onViewCreated reads EmployeeCode and OfficeID from the result of SessionManager.getSessionInfo. The spinner listener reads officeID from each BranchList entry. The branch observer subscribes to branchResLiveData, the group list comes from a getGroupListByDateLiveData() call, and the totals loop adds item.totalEMI and item.totalLS. None of these names match the current types. The session object is built from two nullable strings and is read elsewhere as employeeCode and officeID. Branch rows probably expose OfficeID and OfficeName, and group rows TotalEMI and TotalLS, likely in the casing of the response fields. The view model probably exposes BranchResLiveData and a groupListByDateLiveData property rather than a getter function.

I will point each call site at the names the types actually have. I will not rename the models back to match this fragment, because the sibling fragments (TodayCollectionNewFragment, SeniorViewFragment, TodayCollectionFragment) are moving to the same names, and that keeps every screen consistent. Nullability needs care. The session getters return String?. In this fragment, employeeCode and officeID look nullable already, since the request is guarded by an officeID != null check before officeID!!. So I can assign them directly here, where some sibling fragments need an ?: "" fallback. This spinner listener already declares view as View?, which is what the sibling fragments are switching to. The totals accumulate into Doubles, so TotalEMI and TotalLS must be types that can be added to a Double. I should confirm that when I compile.

A test should check three things. Selecting a spinner position stores that branch's OfficeID. The Tamt text shows the sum of TotalEMI and TotalLS across the returned rows, and 0.0 for an empty list. With no stored office ID, no group request is made.